When an ad can't be served, the "SDK not initialized" / "ad unit not found" error is built separately in CloudX and in CloudXAdView. Both copies need to stay word-for-word identical so publishers get the same error code and message whichever path they hit.

Right now CloudX's private unavailable helper builds the error for an UnavailableAd inline. It picks NOT_INITIALIZED when sdkContext is null and AD_UNIT_NOT_FOUND otherwise, with a message naming format.name and the adUnitId. CloudXAdView repeats the same conditional in its unavailableError property, keyed on its own sdkContext. The two copies can drift apart, for example if someone changes the wording or adds a case to one and not the other. That would give inconsistent errors for banners versus other formats.

I'll pull the conditional into an internal function on CloudX. It takes the SDK context as a parameter instead of reading CloudX's own sdkContext, because CloudXAdView holds a context passed into its constructor. Reading the global could disagree with that. The unavailable helper will pass sdkContext, and CloudXAdView will call the function with its own values. A test should check that a null context gives NOT_INITIALIZED and a non-null one gives AD_UNIT_NOT_FOUND, with the message unchanged.